CargoDetail's hashCode mixes two helpers for the same step: d_2.d for code and DataBindingInflater.combineHash for logo. That keeps a dependency on a util class that has nothing to do with response models. I want the response classes to use one hash-step helper throughout, so the util coupling can be dropped.

In CargoDetail.hashCode the two ids seed the hash, then code is folded in through d_2.d. logo goes through DataBindingInflater.combineHash, and name.hashCode() is added at the end. Both helpers take the same arguments (a value, an accumulator and 31), so they appear to do the same step. The only reason this class imports util.DataBindingInflater is that one call. I'll call d_2.d for logo too and remove the import. The sibling classes, SaveReturnRequestResponse and PreviouslyAddedToCartResponse, are moving to d_2.d in the same way.

I'm assuming combineHash and d_2.d give identical results, including for a null logo. That still needs checking, because hash values have to stay the same for equal objects. A null name still makes hashCode throw, and I'm leaving that as it is. A test should confirm that equal CargoDetail instances get equal hashes, with a null logo and with a non-null one. It should also pin the value against the old combineHash result.